The group-value API is being renamed, and DimStyleWrapper still reads the DSTYLE alias through the old string accessor. Callers should use the new accessor name. Until then the dimension-style override check no longer compiles, and overrides attached to a dimension cannot be applied.

DimStyleWrapper looks at the extended data of a dimension to find style overrides. It expects at least two entries, with the first having no children. That first entry must hold exactly one group, with code 1000 and the text "DSTYLE". The check reads that text through getStringValue on DxfGroupType. The group type class now exposes its string through getString, and DxfVariables.getString and the thumbnail reader already call that. This one call is what still uses the old name.

I'm only renaming the call. The condition itself stays as it is: array length 1, code 1000, and an exact, case-sensitive compare against "DSTYLE" written with the constant first, so a null string simply fails. The second entry's 1070-index pairs are parsed the same way as before. Other readers of the old accessor probably exist, so I should search the project for them. A test should feed a dimension whose XDATA carries DSTYLE followed by index/value pairs and check that the overrides are picked up.